Our data-binding classes reach the shared view helpers (visibility toggling, image loading, list submission) through several different holder classes and method names. These include bindingadapters.ViewAdapters, adapters.ViewBindingExtensionsKt, app.databinding_adapter.ViewBindingsKt, and a bindingIsVisible variant. Every binding should call one consolidated helper set with consistent names, so that visibility and other view logic live in one place and don't drift apart.

In this binding class, executeBindings toggles titleText visibility from viewModelBodyTextJavaLangObjectNull and summaryText visibility from viewModelOpenButtonEnabledGet through ViewAdapters.setVisible. Other bindings do the same job through ViewBindingsKt, ViewBindingExtensionsKt, or ViewExtensionsKt.bindingIsVisible. That makes several parallel helper classes that can each differ subtly in what "visible" means, for example GONE versus INVISIBLE. I'm pointing every call site at the single Kotlin file app.binding.adapters.ViewExtensionsKt and its setVisible. I'm not keeping the old classes as forwarding shims, because that would leave the duplication in place. This file only needs its import swapped and both setVisible calls retargeted. The dirty-flag checks and arguments stay as they are, including the comment that an empty body string still counts as text and only null hides titleText.

The same swap applies to the tutorial pager, story item, bookshelf, story header, contents list and viewer pager bindings. That includes loadImage and submitRecyclerList. The viewer pager binding also moves from flow.ObservableValue to StateFlow. The old helper files probably need deleting once nothing references them. A test should confirm that setVisible still hides titleText for null but not for empty text, and toggles summaryText with openButtonEnabled.